The service rows on the make-up details screen are typed against a top-level `MakeUpDetails.ServiceBean`. In the model, services belong to the health guard program, not to make-up details directly. The list adapters and the service row bindings need to take the program's service type, so the screen builds and keeps binding question, health and insurance rows from the data as it is now shaped.

`MakeUpListServiceAdapter` extends `BaseAdapter` with `MakeUpDetails.ServiceBean` as its item type. In its question and health binding paths, it builds a local `datas` list by filtering `getList()` on `getType() == 1` or `getType() == 2` and hands that list to a nested adapter on `rlvQues`. Services now sit under the health guard program in the model, so every reference to the old nested type has to follow it to `MakeUpDetails.HealthGuardProgramBean.ServiceBean`. That covers the adapter's generic parameter and both `datas` lists. `ServiceListAdapter` needs the same update. The nested adapter receives these lists, so its item type has to match or the `setList` calls won't compile.

I'll change the type everywhere rather than keep a bridging alias or convert between two bean types. Both would be needless code for a pure move. The `getType()` filtering and the view type constants 1, 2 and 3 stay as they are. The service item layouts declare the `model` variable type, so the binding classes for the ques, healthy, insurance and list rows follow. That includes their `setModel`, `getModel`, `setVariable` casts and `onChangeModel`. Callers that feed these adapters probably still need a look to confirm they pass program services. A test should check that rows of each type still land in the right layout.